The ipConfig CLI accepts port 65536 when adding a node entry. That is not a valid TCP/UDP port, because the highest port number is 65,535. The port check should reject 65536, and its error message should give the valid range as 1 to 65,535. Otherwise users can save entries that can never connect.

Right now the port validation behind "ipConfig addNodeEntry" lets through any value from 1 up to 65536, counting both ends. When it fails, the FNGIC1008E message says the value must be between "1" and "65,536". The test valuesAndAddressesAreChecked locks this in: it expects that wording and expects "port=65536" to be accepted. It looks like an off-by-one, with someone writing 2^16 as the upper bound where 2^16 − 1 was meant. The message is probably built from the same bound, so fixing the bound should also fix the text. I still need to check where the port range constant or validator lives, in the files that aren't part of this test.

I'll lower the upper limit to 65535 where it is defined. I won't add a separate special case for 65536, so the range check and the message stay consistent. Other keys such as retries (0–5) and timeout (500–5,000) keep their ranges. In the test, the failure case for "port=0" should now expect the message to read "65,535", and the boundary success case should use "port=65535". It would also help to assert that "port=65536" fails with FNGIC1008E, so the exact edge is covered on both sides.